The contact user-info details screen has three problems. A group chat that is still known to the connection source is treated as invalid, and one that has vanished is treated as valid. When a single contact's details change, rows already on screen keep their old text, so stale information stays visible. The screen also opens with a loading indicator even when no search is running. The screen should show current details and only show loading while a search is in progress.

hasValidContact is inverted. For a saved group chat it returns true when ContactList.getContacts(group, name) is null, which is the opposite of what "valid" means. Its own comment says the same wrong thing, so I fix the comparison to != null and reword the comment. Callers that relied on the old sense probably behave oddly now, and I still need to check them. In the incremental update path, single contacts only get missing rows appended, and existing rows keep their text. So a change in a value never reaches the screen. Re-checking every row's text in place is an option, but buildInfoSignature and lastHeaderSignature already exist to detect changed data. The simpler fix is to fall back to rebuildPreferences whenever the current signature differs from the last one. The append path then only runs when the data is unchanged, and the doc comment needs updating to say so.

During screen setup, setLoading(true) runs unconditionally, so the spinner shows even when nothing is being fetched. I tie it to searchQuery != null. I still need to confirm that whatever clears loading copes with never having been set. Tests should cover: a group chat still present in ContactList counts as valid and a missing one does not; changing a detail value replaces the old row text; and opening the screen without a search query shows no loading state.